The app can crash when a network reply for login, registration or a password screen arrives after the user has already left that screen. Late replies on a screen that is gone should just be dropped quietly. They should not touch the screen or try to navigate.

In LoginFragment the Handler's handleMessage acts on case 5 by calling JsonHandler.checkResult with getActivity(). For temp users it builds a DatabaseHelper from getActivity(), and a sync listener later dismisses mDialog and calls getCupMode() and gotoChoiceCupMode(). Once the fragment is detached, getActivity() returns null, so these calls probably throw when a response or sync callback arrives late. There are two moments to guard. One is the start of case 5, where I break out. The other is inside each listener callback, after the dialog is dismissed and before the mode check, where I return. The sync can finish long after the first check passed, so a single check at the top is not enough.

I considered removing pending messages in onDestroyView. That would not cover the sync listeners, though. A null check at each entry point is simpler and matches the pattern I use in RegistFragment, FindPwdFragment, ResetPwdFragment and ChangePwdFragment. A test should leave the screen during a pending login and during a pending sync, and confirm that nothing crashes and no navigation happens.